There is no test today for what happens when a new alarm for an object comes in while its details screen is open. The user should see an alarm notice on top of the details, and the new alarm (for example "Netzausfall" for signal 1004) should show up in the list of alarms and signals as an alarm item. This is central behaviour for operators, and without a test a regression could go unnoticed. The suite needs a test that opens an object's details, sends an alarm event, and confirms that both the notice and the new alarm entry appear.

The test class already opens an object's details via `objectDetails(0)`, can push server events with `event(...)`, and waits on conditions with `host.waitFor`. To look up a row in `ll_alarms_and_signals` by its label it has `itemWith`, which reads either `signal_label` or `tv_alarm_label` from each child and calls `first`, so it throws when nothing matches. That suits checks where the row must already exist. It does not suit a `waitFor` predicate, which gets evaluated again and again before the alarm has arrived, and a throw on the first try would fail the test rather than wait.

So I will turn the lookup into `itemWithOrNull`, built on `firstOrNull`, and keep `itemWith` as a thin wrapper that applies `!!` to it. Existing callers behave the same, apart from throwing a NullPointerException where they used to get NoSuchElementException. Making every caller handle null would be noisier than needed. The new test polls `itemWithOrNull(main, "Netzausfall") is ObjectDetailsAlarmView`. That checks two things: the row exists, and it is rendered as an alarm and not as a plain signal row. Null simply makes the check false until the row turns up.

The alarm probably starts a siren through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for the data source, or preparing the player likely fails. I will install a `setMediaInfoProvider` that returns a short `MediaInfo(1000, 0)` before the screen is built. For the notice, I will wait until `main.linearLayoutOnTop` holds an `AlertNoticeView`, which means importing that class from the notice package. The event payload `{"type":"alarm","signalId":1004}` follows the pattern the other tests use. The test should pin down that the notice is shown and that the list holds an alarm-typed row labelled "Netzausfall".